The Parcelable creator that restores the pending media capture after the edit-draft screen is recreated still points at the tracker as a class nested in EditDraftActivity, with a file-path field. The tracker now lives on its own with a renamed field, so the creator must follow or capture state is lost.

Right now createFromParcel builds an EditDraftActivity.MediaCaptureTracker through the byte-argument constructor, whose purpose is unclear. It reads regionId and then filePath from the parcel. newArray returns an array of that nested type. The activity's pendingMediaCapture field is being retyped to a standalone MediaCaptureTracker, and that class is moving out of the activity with its file field renamed to fileName. Once that happens, this creator no longer compiles against the tracker, and anything it returns would not match the field type. I keep the creator as it is and only point it at the standalone class and the renamed field. I also keep the byte constructor call, which the tracker probably still provides.

The main risk is the field order. The parcel has no field names, so this code has to read regionId first and fileName second, in the same order writeToParcel writes them. I need to check the tracker's writeToParcel after the move. A test should round-trip a tracker through a Parcel and confirm both strings come back intact, including null values. It should also confirm that newArray returns a MediaCaptureTracker array of the requested size.